The Robolectric job tests each carry their own copies of the same small helpers. Every test suite has its own way of letting the main looper run for a while: the studio tests use one, the audio tests another. Several suites also write the "accept_term" preference by hand against the shared-preferences file. This duplication makes the suites drift apart and hides what a test means. The wanted outcome is one shared place that tests use for idling the app, reaching its preferences and accepting the terms, so that every suite behaves the same and stays short.

In the gallery job test, the waits after a click all go through Studio.idle with a millisecond budget. That covers opening a photo's detail, pressing remove, bulk delete in select mode, opening the row popup, and switching the view pager to the video tab. Other suites do the same through their own helper: the trend picker also uses Studio.idle, and the audio tests statically import AudioRun.idle. They all do the same thing, which is advance the looper for a given time. Having several copies is the real problem, because a fix to one copy does not reach the others.

The start package already holds AppHost, which tests use to launch the app. I am making AppHost the single owner of idle(ms), and it also gets prefs() and acceptTerms(). In this file I only need to import start.AppHost and call AppHost.idle with the same values it uses today: 1000, 500 and 200. The other Studio helpers stay where they are for now. These are row, allowDelete, waitFor, gallery, follow and activityClass. They are specific to studio flows, so moving them would widen the change for no gain. Moving idle is different because every package needs it.

The behaviour to keep is that idle must still advance both the looper and wall-clock-dependent work the way Studio.idle does. The gallery detail and the popup window only appear after posted work runs. I need to check that AppHost.idle does what Studio.idle does, and only then retire or redirect Studio.idle. The MediaStore delete confirmation through Studio.allowDelete happens after idling. Studio.waitFor is still used to poll for rows reaching zero, so that wait stays as it is.

In the other suites, the same consolidation removes the hand-written SharedPrefs.FILE_NAME lookups and their now-unused Context, SharedPreferences and RuntimeEnvironment imports. CameraJobsTest still needs RECORD_LENGTH_MODE set to 1000, so it calls acceptTerms and then writes that int through AppHost.prefs(). AudioEffectTest replaces its bounded manual loop of idle and sleep with an AppHost.await on isFinishing that takes 20 as its second argument. I also need to check whether AudioRun.idle has any callers left after this, and delete it if it has none.

Nothing new needs its own test, because the existing job tests are the check. Each should pass unchanged with the shared helper. In this file that means the detail layout is visible after the tap, the "file_deleted" toast appears, photo and video row counts drop to zero, and the share intent carries the photo URI.